The game rate adapter and the other list adapters call their data property `stringList`, but it holds response result objects, not strings. Readers are misled about what each row binds. The property should get an accurate, consistent name across these adapters.

GameRateListAdapter takes an ArrayList of GameRateResponse.Result as a public var named stringList. It indexes it in onBindViewHolder to set the type and a "min-max" rate string, and returns its size from getItemCount. The name suggests plain strings and is probably a leftover copied from one adapter to the next. The same name appears in the star rate, bid, wallet, winning, withdraw and chart adapters, so I rename it to `items` in all of them to keep them alike. I am not changing the element types to fit a more specific name per adapter.

Because the property is a public var in the primary constructor, any caller that passes it by name or reads or reassigns `adapter.stringList` breaks. Those call sites probably live in activities or fragments and still need a look and an update. Behaviour stays the same: the binding text and counts do not change. So a compile plus the existing screens is enough, and a test would just confirm the "10-100" rate formatting and the item count.